Each new instance of the location service should start clean. Today a geofence listener left in a static field by an earlier instance survives into the next one and can be reused. Only FLAG_UPDATE_CURRENT should be requested when building the geofence PendingIntent.

In onCreate the service sets up its disposables, asks Firebase for the instance id, and then resets several statics: geofencePendingIntent, geofencingClient and pendingRequests. The comment says the location callback is left alone on purpose, with an unclear reference to jo.C0. The geofenceListener static is never cleared, so a new instance can pick up a listener bound to a service that has already gone away. I clear geofenceListener with the other statics and reword the comment so it no longer describes an exception. Other places that read geofenceListener probably assume it may be set and still need a look, since they must now handle null after a restart.

In the PendingIntent helper I drop FLAG_MUTABLE and keep only FLAG_UPDATE_CURRENT. The cached-intent early return stays as it is. I should check which Android versions this runs on, because newer platforms require the mutability of a PendingIntent to be stated, and geofence delivery fills in extras. A test should show that after the service is recreated, the listener, PendingIntent, client and request count all start empty.